The pumping timer screen is not usable right now. It expects the pumping view model to provide the current child, the last session of the past three days, the recent sessions list, the reminder and paywall dialogs, pull-to-refresh and the timer actions, and the view model does not provide them in a form the screen can use. The side buttons only trigger a sync instead of starting or finishing a session. The start-time chip cannot change when the running session began. I want the screen wired to real behaviour so people can actually time, correct, drop and finish pumping sessions.

Today PumpingViewModel holds what the screen needs, but under other names. The child is in childState. The last finished session, a LastPumpingRecordState, sits in a flow oddly named isEntitledFlow. Recent sessions are in recentDrinksFlow, the paywall dialog in dialogFlow, and pull-to-refresh state in settings. The view model can already call showDialog and hideDialog, has an amount dialog in _amountState, and keeps the running session in pendingRecord, which it stores through recordDao. The timer screen in app.ui.screens3 reads differently named members and expects actions the view model lacks. So nothing is wired up, and the side buttons behind TimerActionLambda kinds 0 and 1 only launch a refresh.

I'll expose the existing flows under the names the screen reads, using getter properties. I won't rename the originals, because other code probably still uses childState, recentDrinksFlow and dialogFlow. Getters keep one source of truth and cost nothing. Two things are genuinely new. The first is a reminder dialog state: a public MutableStateFlow of AlertDialogUIState, a read-only alertDialogFlow view of it, and open and dismiss functions. The second is display settings for the list. For now these are a constant flowOf(DisplaySettings()), so the list shows amounts with the defaults. Dismissing the paywall just delegates to hideDialog.

For the actions, refresh runs the family sync on Dispatchers.IO through DbQueryUtil.syncManager().runSync with the application context. The first sync when the screen enters composition is the same call. The add button checks canAccess(Feature.ADD_RECORD). Without access it shows the existing dialog; with access it navigates to "pumping_tracker_add_record". The start/finish action runs SavePendingRecord on the IO dispatcher. clearTimer marks the pending record removed, touches it, stores it and syncs. It does nothing when no session is pending. Confirming and dismissing the amount dialog both reset _amountState, so the dialog closes either way. Whether confirming should also store the amount is something I still need to check in SavePendingRecord.

setStartTime needs care. It returns early when nothing is pending or when the chosen time is after now. The previous start is pending.date, falling back to the new time, so a session without a date gets no duration change. The duration then grows by the seconds between the new time and the previous start. Moving the start earlier adds time and moving it later takes time off, and the new date is stored and synced. The future-time check runs on the calling thread, but the record is changed inside the IO coroutine. I'll keep that in mind in case two edits arrive close together.

Other files have to follow. TimerActionLambda kinds 0 and 1 should run SavePendingRecord instead of refresh, and the comment there should say so. In the timer card, the time chip's save callback calls setStartTime and its abort callback does nothing. The chip, ChoiceRow and countdownText get their parameter names aligned. The middle button resumes or pauses through resumePumping and pausePumping, depending on timerState.isPaused. The new screens3 file adds the timer card wrapper, the last-session box and the accessors for the dialog state.

Tests should pin down the following. setStartTime with an earlier time adds exactly the second difference and updates the date. A future time changes nothing, and so does having no pending record. clearTimer sets isRemoved and stores the record. The add button navigates or shows the dialog depending on access. Opening and dismissing the reminder flips isOpen on alertDialogFlow. Both amount-dialog callbacks leave _amountState at its default.